The fling started from a density value does not work. `OffsetAnimationJobFromDensity` builds a fling decay spec from the density and hands it to `DualLaunchCoroutine`, but that coroutine's constructor expects a coroutine scope in that slot. The fling should build and run both offset animations with that decay spec.

Today `DualLaunchCoroutine` declares its second constructor parameter and its `animationScope` field as `CoroutineScope`. The caller, `OffsetAnimationJobFromDensity`, passes a freshly built fling decay spec in that position, so the types disagree and this path cannot work. The coroutine probably hands `animationScope` on to `OffsetAnimationJob` and `OffsetAnimationJobAlt`, which take a `FlingSpec`, so the value really is the decay spec and not a scope. I still need to check the body to confirm that it never uses the field as a scope, for example to launch children. I will change the field and parameter type to `FlingSpec`.

I considered renaming `animationScope`, but I am keeping the name so the change stays small. The rest has to move along with it. `FlingSpec` must be a Compose `FloatDecayAnimationSpec` so the two jobs can call `animateDecay`. The caller must pass a null completion, as Java-style construction needs. `ScopeRunner` must run the block as a nested scope. A test should check that a fling from density drives both offsets and that `ScopeRunner.execute` returns only after both launched children have finished.